When a recitation plays to the end for the first time, the screen goes back to the stopped state and the play button shows the play icon again. After the user presses stop and then play, the next recitation no longer does this when it finishes: the button is left showing the playing state and the player is not cleaned up. Every playback should behave the same at its natural end, whether it is the first or a later one, and whether or not looping was switched on and off along the way. The fragment's activity lookups also need fixing so the class builds.

Right now the completion handling is attached once, to the `mp_mulk` that exists when the fragment is first set up. That handler is an anonymous `MediaPlayer.OnCompletionListener`. It puts `play_pause_btn_mulk` back to the play drawable, returns the rest of the UI to the state the stop button leaves, and then resets and releases the finished player. The play handler, though, makes a brand new player with `MediaPlayer.create` whenever `count_mulk == 0`, which is the first tap after a stop. It only calls `setLooping(false)` on that new player and gives it no completion listener. So from the second playback on, nothing reacts when the audio ends. The button stays stuck in the playing state and the finished player is never released.

The cause is that the listener belongs to one player object instead of to the fragment. The fix I want is to build the listener once, keep it in a field called `completionListener_mulk`, and attach that same instance to every player the fragment creates. I could copy the anonymous class into the play handler, but then two copies of the reset logic would drift apart. One shared instance keeps the behaviour tied to the stop-button state in a single place. The listener's body already works on the `mediaPlayer` argument it receives, not on `mp_mulk`, so it can be shared across players as is. The setup code keeps attaching it to the first player right after building it.

Looping is the other path. While looping is on, the player does not report completion. When the user turns looping off, playback should end normally, so at that moment I attach the shared listener again with `setOnCompletionListener(completionListener_mulk)`. This is probably redundant when the player already has it. But it guarantees that whichever player is current when looping goes off will reset the UI, and setting the same listener twice is harmless. The branch that turns looping on stays as it is.

The fragment also calls `getLifecycleActivity()` in several places: loading `animation_mulk`, creating the player, getting the support fragment manager for replacing fragments, and in the back-press callback. It is unclear where that method is meant to come from on a plain `Fragment`. The standard accessor is `getActivity()`, so I switch all of those to it. The main activity creates this fragment with a layout and puts it in `fragment_container`. That means `getActivity()` is set by the time `onCreateView` and the click handlers run. It can return null after the fragment is detached, and I still need to check that no callback can fire in that window.

Ordering matters. The field is filled in the setup method before the play button can be tapped, so the play handler never attaches a null listener. Still, I should confirm that the setup always runs before any click can reach the `count_mulk == 0` branch. Since the listener releases the player it receives, whatever code later touches `mp_mulk` after completion still needs a look, so it never calls into a released instance.

A test should play a recitation to the end, then play, stop and play again, let that one finish, and check that the play icon comes back and the player is released each time. A second case should turn looping on and then off during a later playback and check that the end of the audio still resets the screen.